The chat list screen, reached from the home tab's service button, shows only the store conversations. It is missing the platform's own entry points that users expect next to their chats: a "官方客服" entry that opens a chat with the platform's official support, a "平台攻略" entry that opens the guides list, and a "投诉建议" entry that opens the user's complaints and suggestions. Each entry should be visible on the screen and should open the right place when tapped. That way users can reach support, guides and feedback from the message centre.

Today the home-tab test opens the chat list through tv_service and checks that the header "消息(3)", the store "配件一店" and its last message "您好，请讲" appear. It then drains the permission-related starts and checks that tapping a session opens NewSessionDetailActivity with store_id "771". Nothing on that screen leads to official support, the guides or the feedback list, and the test does not cover them. I want the screen to carry those three entries, and I want the test to check both that they are shown and where each one leads.

The official support entry should reuse the existing chat screen and not get a screen of its own. So the test asserts only the store_id extra, "0", on the next started activity, and the "771" check ties only the session tap to NewSessionDetailActivity. The guides entry should open MoreStrategyActivity, which the test class probably already imports. The complaints entry should open ComplaintAdviceListAct from the news view package, so that needs a new import.

For the test I extend the existing shows call with the three labels. After the session tap I locate each label through find on the decor view, pass it to TestBackend.shown so a hidden view cannot pass, click it, and read the next started activity. The earlier loop has already consumed the permission requests, so each getNextStartedActivity should return the activity that tap launched. Order matters here: the new taps come after the session assertion and before the delete_access stub, so the later deletion and customer_access request counting stay unaffected.